The download service no longer builds against the libraries the project now uses: okdownload 1.0.7 and the current androidx lifecycle. The service overrides the lifecycle as an old-style getter. It asks the download dispatcher for its parallel limit and current running count, and it calls a range-probe helper. The library no longer offers these the way the service uses them. The service should compile again without any change in behaviour. At most five downloads should run at once. A url that arrives while all slots are busy should still be marked as waiting. Servers that cannot resume should still get a download without breakpoints.

Today DownloadService overrides getLifecycle() as a function, but the lifecycle library now exposes it as a property on LifecycleOwner, so the override has to become a property with a getter. TtsService, UploadBookService and DownloadWebService need the same fix. The service also depends on three things okdownload 1.0.7 doesn't provide in the form used here. The first is DownloadDispatcher.getMaxParallelRunningCount(), and the second is the dispatcher's currentRunningCount. The third is ConnectTrial.isAcceptRange(). The builder's setBreakpointEnabled() also has to come from somewhere.

For the parallel limit, I set it myself in onCreate, so I don't need to read it back. I keep it as a field, maxParallelRunningCount = 5, and pass that field to setMaxParallelRunningCount so the two can't drift apart. For the running count, I count the values in downloadTasks that the dispatcher's isRunning() reports as running. This only sees tasks this service has put in its own map. That seems right because the service is where downloads are enqueued, but I still need to check that nothing else in the app enqueues through OkDownload. Tasks enqueued from startDownloadTask are stored in downloadTasks before the comparison, so they are included in the count. The check stays an equality between the limit and the count, as before. I am only replacing where the two numbers come from.

The range probe becomes a small internal isAcceptRange() in the service package. It treats a 206 response or an "Accept-Ranges: bytes" header as support. The library has no per-task breakpoint switch, so setBreakpointEnabled becomes a builder extension. When it is off, the task runs over a single connection. A saved download that the server can't resume is restarted from zero by okdownload. Both helpers are reused by DownloadServiceOnStartCommandLambda and the startDownloadTask file, so they change in the same pass. The alternative would be to copy the probe inline at each call site. It already appears in four places, so one shared function is cleaner.

I also switch the service to the current names of its helpers. The status tag value becomes PAUSE_STATUS, and the queued path calls startQueuedDownload. The build path calls startDownloadTask. onStartCommand constructs and invokes DownloadServiceOnStartCommandLambda, and the shared listener is created as DownloadServiceDownloadListener(this). startQueuedDownload, startDownloadTask and the lambda class exist in the other files. I still need to look at where PAUSE_STATUS and DownloadServiceDownloadListener are defined, and confirm that PAUSE_STATUS carries the same value the listener checks when a cancellation is reported. If it doesn't, paused tasks would be misreported. I also update the comment in the queued branch so it says the url is marked as waiting.

Some edge cases need care. A task enqueued just before the comparison may or may not already count as running, depending on how quickly the dispatcher picks it up. That was already true with the old dispatcher count. When a task is paused, cancel() is still called after the status tag is attached. A url the service has never seen is still probed with a Range 0-0 request before it is built and stored. In DownloadServiceOnStartCommandLambda, the row status 8 for a full queue now depends on the new count as well.

A test should pin down the following. isAcceptRange returns true for 206, true for an "Accept-Ranges: bytes" header, and false otherwise. The builder extension leaves the builder untouched when enabled and sets one connection when disabled. The value passed to the dispatcher in onCreate is 5. currentRunningCount counts only the running tasks in downloadTasks. With five running tasks, a new enqueue goes down the waiting path.